The comments in TriviaActivityView still talk about a "locked mode", but the timer behaviour they describe is the per-question countdown that `questionTimerEnabled` controls. Readers could go looking for a mode that isn't there. The comments should describe that behaviour in terms of the per-question timer so they match the code.

Three comments use "locked mode": the one on the weight-sum setup of `previousLayout`, the doc comment on `restartQuestionTimer`, and the doc comment on `advanceQuestion`. The code around them keys off `questionTimerEnabled`. `restartQuestionTimer` checks that flag directly, so the feature is best described as a per-question timer. When it is on, each question has its own countdown and the Previous button stays hidden. The layout comment says the weight sum drops to 1 and the spacer is hidden in that case. The code shown here sets the weight sum to 2, so where it gets lowered still needs a look elsewhere.

I'm only rewording the comments. I'm not renaming the flag or changing any behaviour, because the identifiers already say "question timer" and only the prose is out of step. I'll keep each comment's meaning the same: Previous and Next are weighted equally, `restartQuestionTimer` only runs with the per-question timer, and `advanceQuestion` increments `answeredCount`, moves forward, and leaves Previous hidden when the timer is on. Nothing executable changes, so no test is needed. I'll also check the rest of the file for any other stray "locked" wording.